If someone types into the app search box while the installed-app list is still loading, the search runs against a list that is missing or only half built. It can fail outright or act on partial data. Typing during loading should do no harm, and once loading ends the full app list should appear as usual.

Right now the background loader in `MainActivity` assigns the `appBaseInfo` field to a fresh `ArrayList` at the start of the thread. It then fills that list in place while the UI thread stays free to run `doSearch`. Before that assignment the field is probably still null, so a search would dereference null. After it, `doSearch` can iterate a list that another thread is still appending to. That can throw a `ConcurrentModificationException` or match against an incomplete set. The existing comment already says the adapter is only attached in `runOnUiThread`, but the field itself escapes early.

I'll have the thread build into a local `appBaseInfo` and publish it to the field only inside the `runOnUiThread` block, alongside `setAdapter`. That way the field is only ever set on the UI thread, complete, and no locking is needed. `doSearch` then returns early while the field is null. I'd rather not copy the list or synchronize around it, since the UI thread is the only reader. The test should hold `ShadowPackageManager`'s lock so the loader stalls, type "CHR" meanwhile, wait for the adapter, and assert all 5 apps are listed.